When Log4j or SLF4J logging is enabled, AppLogger2 loads its adapter by a class name string such as "com.fenbetix.util.wc" or "com.fenbetix.util.ae". Those names don't resolve to the real adapter classes, so the external logger never comes up. AppLogger2 should pick up the actual Log4j and SLF4J adapters.

In AppLogger2, when _useLog4j is set, the code calls Class.forName with "com.fenbetix.util.wc" and then invokes the static getLogger method. A second branch does the same with "com.fenbetix.util.ae". The result goes into _log4j. These short names are unclear and don't match the adapter classes, so forName probably throws. The catch path then runs and _log4j keeps whatever value it had. I'll point the two lookups at com.fenbetix.util.Log4jLogger and com.fenbetix.util.Slf4jLogger. I'm keeping reflection rather than switching to a direct reference, because reflection is what keeps Log4j and SLF4J optional on the classpath.

Logger and Logger2 have the same problem with their own short names, so they need the same fix, and all of them should agree on Slf4jLogger. I still need to confirm that both classes exist under those exact names and expose a public static no-arg getLogger returning an AppLogger. A test should enable each mode and check that _log4j becomes an instance of the expected adapter.